Toast calls across the app pass bare integers 0 and 1 as the duration, so a reader has to remember what each number means. The usage-stats permission prompt should state its long duration by name, in line with the other toast calls.

In PermissionUsageStatsFragment, when usage-stats access is not granted, the code shows a toast that asks the user to select the app (named through getString(2132017249)) and allow usage information access. It passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is right, but the bare number tells the reader nothing. The same pattern of 0 and 1 appears in other listeners, and some of them carry comments only to explain that 0 means LENGTH_SHORT.

I am replacing the literal with Toast.LENGTH_LONG. The constant has the same value, so the prompt still stays on screen for the long duration and nothing else about the toast or the permission check changes. I am not adding a helper or wrapper, because the framework constant already says what is meant. The related files already make the same swap, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and the remaining call sites still need a look. No behavioural test is needed; a build and a quick check that the message still shows as a long toast is enough.